The start-ad loading and showing code in StartAdManager is hard to read and review. Locals carry meaningless names like `i`, `i2`, `equals2`, `equals3`, `ad_place2` and `equals32`. Log lines cast strings to `Object` for no reason, and request builders sit in throwaway variables. Anyone tracing how the start ad is weighed against the finish ad, or how the "connected" flag is built, has to decode this first. I want the code clear enough to read at a glance, with exactly the same behaviour, log output and callback arguments as today.

Today `showStartAd` picks a weight from the cached start ad if `isStartAdReady()`, otherwise from the cached open ad if `isOpenAdReady()`, otherwise 0, and stores it in `i`. It then takes the finish-side weight from `AdManager.getInstance()` into `i2` when `isAdAvailable()` is true, and compares `i >= i2`. The comment already explains the rule: ties go to this manager, and with nothing ready on either side 0 >= 0 holds, so a fresh load starts. The names don't carry any of that. Renaming them to `startWeight` and `finishWeight` makes the comparison say what the comment says, and I keep the `>=` exactly as it is so the tie rule doesn't move.

The load path has two branches, "open" and "int". Each repeats the same pattern: read `ad_place` and weight, track the unit event, log, compute a VPN "connected" flag, build a request, and hand a callback to the loader. The flag is true only when `connectStatus` equals "STATUS_CONNECTED" and the no-VPN package set is empty. In the open branch that is `equals2` and `equals3`. In the int branch it is `equals22`, `noVpnConnectPackages2` and `equals32`. I'll call them `isConnected` and `connected` in both branches, which also matches the naming the finish-ad code already uses. The request builders `t4.a_2.a_3` and `s4.e_2.a_2` have unclear names I'm not going to touch. The separate `requestBuilder` variables add nothing, though, because each builder is used once, so I'll construct it inline inside the request constructor.

One alternative would be to pull the shared connected check into a helper, since the same two lines appear here and in the home-native and finish managers. That changes structure rather than just readability, and it touches several classes at once. I'll keep this a pure rename-and-tidy so it stays easy to review as behaviour-neutral, and leave any extraction for later.

The edge cases are mostly about Java scoping and evaluation order. In the int branch I want to reuse `ad_place`, `adWeight`, `adRequest`, `isConnected`, `noVpnConnectPackages` and `connected`. That compiles only if the open branch's locals are declared in a sibling block and not in an enclosing one. They sit inside the `if` arm and the int code sits in the `else`, so there is no clash, but I'll confirm it compiles. Dropping the `((Object) ad_place)` casts doesn't change the string concatenation: a String, or a null, concatenates the same way. Inlining the builder keeps it at the same point in each branch. In the open branch the request is still built after the package set is read. In the int branch it is still built before the log line. So no call moves ahead of another.

Nothing outside this class needs to change for it. The `OpenLoadCallback` and `IntLoadCallback` constructors get the same arguments in the same order. The Chinese log messages and the "Iron Proxy" tag stay identical, so anyone filtering logs sees no difference. Alongside this, the home-native manager, its load listener and the finish-ad manager get the same kind of cleanup. That includes swapping raw event numbers for named `EventBusData` constants, which I'll check map to the same values.

A test should pin down behaviour, not names. `showStartAd` should take the start path when its weight equals the finish weight, and when both sides have nothing ready. It should defer when the finish weight is strictly higher. The callbacks should get `connected` true only with STATUS_CONNECTED and an empty exclusion set. The tracked unit event should still be "start" in both branches.